When a saved goods-received note is reopened from the list and the transfer note it came from no longer exists on the server, it should still open with its scanned lines intact. That case has no test coverage today, so a regression that shows an empty or broken note there would go unnoticed.

The test class already drives the whole flow through its helpers: create a note, key an invoice number, scan items, save, and wait for the server's goodsReceives collection to grow. What it never checks is reopening a saved note after its transfer note has gone. A loader that resolves lines through the transfer note would probably come back empty or fail there. I want a test that pins this down, and whether the production code needs changing is something I still have to look at.

The test seeds items, records how many goodsReceives docs exist beforehand, then keys "INV-32", scans "NRM-001" twice and saves. It waits until a new doc appears and clears server.docs("transferNotes"). Next it opens the list row labelled "# " plus that new doc's id, taken at index seeded. Because loading is asynchronous, it waits until exactly one row shows before asserting the row reads "[Tea 1 NRM-001 - + 2]", so the quantity of 2 must survive.